The helper that turns a colour resource ID into a colour int has a one-letter name, `Utf8.Z`, which tells a reader nothing about what it does. It is called all over the UI code, in adapters, base activities, popups and custom views. That makes colour-setting lines hard to read and hard to search for. The helper should have a descriptive name that callers use everywhere. Colours and behaviour must not change.

In this adapter, every colour goes through `Utf8.Z` with an `R.color` ID. That covers the row background, which is colorWhite for even positions and black_cff otherwise. It covers the default tvState colour, black_f43, which is reset on each bind so a recycled failed row does not stay red. It also covers the red_f3f override when exchangeStatus is 3. The other call sites follow the same pattern: MyGiftActivity, BaseVmActivity, BaseNoVMActivity, MeLiveAdapter2, ItemSelectView and ChatListSelectPop. The name `Z` hides the fact that this is a colour lookup. Someone reading `setTextColor(Utf8.Z(...))` has to open the helper to be sure it does not do something else. I am giving it the clearer name `getColorExt` and updating every caller.

I could wrap `Z` in a new method and keep the old one. That would leave two names for one thing, and nothing would push later code toward the clear one. A straight rename across all callers is simpler, and the compiler flags any call I miss, including in Kotlin files like MyGiftActivity. Other files also call it, so I still need to search the whole project, and any reflection or string-based reference, if one exists, would need a separate look. The adapter logic stays as it is, including the comment about an unbound holder's -1 position taking the odd colour. There is nothing new to test beyond a clean build and the existing UI still showing the same colours, for example the failed-status red and the alternating row backgrounds.